The playlist manager's status helpers are named as if they check only loading or only saving. In fact both also return true while a playlist is expanding. Readers of callers like onStop and the restore path get misled. The names should say that expanding counts too, and this should hold across every radio variant.

In Radio167250_PlaylistManager, isLoading returns true for both LOADING and EXPANDING. isSaving returns true for both SAVING and EXPANDING. A comment explains the overlap, but at the call sites the names hide it. One caller is the activity's onStop, which skips savePlaylist when the manager "is saving". The other is the restore path in the activity, which skips a fresh load when the manager "is loading". Someone reading those callers would not guess that an in-progress expand also suppresses them. The simplest fix is to rename the helpers to isLoadingOrExpanding and isSavingOrExpanding. I would not split out separate checks, because the behaviour is correct and only the naming is wrong.

No logic changes, so the status comparisons stay exactly as they are. The in-file comment that points at isSaving has to be updated. The same rename has to happen in the sibling Radio113596 and Radio167252 managers and in every activity caller. Otherwise compilation breaks, so a build across all variants is the real check. I'd also grep for leftover references in the files I haven't opened. A small test could pin down that EXPANDING makes both helpers return true, while LOADING affects only the first and SAVING only the second.